A row with no parts (for example an empty lyric line) crashes when it is set up for display, because the setup assumes there is always at least one part to time. Such rows should simply render with nothing highlighted and no motion instead of crashing.

When a row is prepared, the setup resets mCurrentPart, fills mPartsLength from calculateParts(), and then reads mPartsLength[0] for mCurrentPartEnd and mPartEnds[0] to derive mCurrentVelocity. The comment even says the row needs at least one part. When mNoParts is zero, those arrays are probably empty, so the index access throws. I want to guard both reads on mNoParts > 0 and fall back to 0.0f for the part end and the velocity. A zero velocity means the highlight never advances. I'm not skipping the setup entirely, because mDone, mCurrentPosition and mLeftMargin should still be initialised so the row centres and draws normally.

I still need to check that the per-frame update and draw code don't index mPartEnds or mPartsLength for an empty row, and that nothing divides by the velocity. If they do, those paths need the same guard. A test should set up a row with zero parts, confirm that setup doesn't throw, and confirm that the current part end and the velocity are both zero.